In AppNavHost, the detail-screen view model is held in a variable called `viewModel2`. The name says nothing about what it is, and it sits next to `vm` and `listVm`. It should have a descriptive name so readers can tell at a glance which view model feeds the blog detail screens.

AppNavHost gets three view models from `viewModelProvider`. The `BlogDetailViewModel2` instance is stored as `viewModel2` and passed straight into `appNavContent`. That function's parameter is also named `viewModel2`, so the vague name spreads into the navigation content as well. I'm renaming the local to `blogDetailViewModel` and renaming the matching `appNavContent` parameter to the same name. The call passes it by position, so the two must change together for the code to stay clear and consistent. Renaming only the local would leave the mismatch inside `appNavContent`, where the parameter is probably used to build the detail destinations.

This is a pure rename with no change in behavior. I'm leaving the type name `BlogDetailViewModel2` alone. Every use of the old parameter name inside `appNavContent` still needs updating, and the compiler will flag any I miss. No new test is needed; the existing build and navigation tests should keep passing.